The downloaded-songs list in this fragment still calls the older list-widget API, with its unclearly named layout-manager setter and a data call whose name reads as appending. It should use the widget's current calls so that each refresh shows exactly the fetched works, without leftover or repeated rows.

Right now refreshListView reads the works from WorkManager.getInstance().getVideoWorks(). If the list is non-empty it passes it to songList.addData, and otherwise it calls showLoading. The view setup installs a vertical LinearLayoutManager through setLayoutManager2, a name whose suffix is unclear. The refresh always delivers the full current set of works, not a page, so the intent is to replace what is shown. If addData appends, as its name suggests, calling the refresh again would probably duplicate rows. That is why I call setItems here rather than addItems.

The widget API is moving to setLayoutManager, setItems and addItems across many fragments, so this file switches too. The empty or null branch still calls showLoading, and the mode, empty view and item listener stay the same. The widget's own setItems semantics still need a check. A test should run the refresh twice with the same works and confirm that the row count equals songs.size(), with no duplicates.